The onboarding and auth flow is missing. When the app starts, there is no screen where a user picks log in, sign up or continue as a guest. Skipping the intro, or reaching its last page, is not recorded, so the splash keeps sending users back to the intro. Both choices should be stored so that later launches go straight to where they belong.

The view-model key set in BindingHolder registers "preferencesui.PreferencesViewModel" and "app.settings.PreferencesViewModel" as the classes the factory can build. The new onboarding destination asks for an auth view model. The intro pager casts the same instance to an intro type. The intro's actions, such as the skip action kind 18, take an app.settings.PreferencesViewModel. So one built instance has to be all three types. My plan is to make app.settings.PreferencesViewModel open rather than final, and to build a chain: IntroViewModel extends it, and app.auth.AuthViewModel extends that. Then the key set lists app.auth.AuthViewModel in place of app.settings.PreferencesViewModel.

The separate preferencesui.PreferencesViewModel slot moves to the new auth.AuthViewModel, which stores hasSkippedAuth. ModuleRegistry has to carry the same two key changes, and the Kotlin graph's import aliases must point at the new classes. If any of these three places disagree, lookup fails at runtime. A test should check that the built instance casts to all three types. It should also check that skip and the last "next" set hasSeenOnboarding, and that skipAuth sets hasSkippedAuth.